The PEQ preset save dialog passes a bare 0 as the Snackbar duration in all four slot handlers (User1, User2, Cinema, Music). A comment is needed to explain that 0 means "long". Readers should see the intent directly, matching the cleanup of other magic literals in the scan and discovery activities. The confirmation behaviour must stay exactly as it is now.

Each of the four click handlers in PeqActivity's preset dialog calls repository.savePeqPreset with its index (0 to 3) and then shows a Snackbar with the literal 0 as the duration. Only the first handler carries a comment saying that 0 is Snackbar.LENGTH_LONG. The other three rely on the reader remembering that. Passing Snackbar.LENGTH_LONG instead states the intent where it is used. The explanatory comment becomes redundant and can go. Since Snackbar.LENGTH_LONG is 0, the snackbars keep showing for the same length of time. This is a readability change, not a behaviour change. The same pattern is being applied in the base activities, where raw intent action strings, a permission string and a numeric flag value become named framework constants.

The four handlers are nearly identical, so I could fold them into a helper that takes the index and label. I'm keeping this change narrow, though, and not reshaping the listeners. The comment that pairs indices 0 to 3 with the slot names stays, because it still documents something the code doesn't make obvious. The message strings and the dialog.dismiss() calls are unchanged. A test, if one is written, should check that each button saves to the right index, shows its matching "PEQs saved to …" text with a LENGTH_LONG duration, and dismisses the dialog.